A few getters in HSParameter assign a result to a local variable only to return it on the next line. This adds clutter and trips static-analysis "immediately returned local" warnings. The getters should return their values directly, with behaviour left exactly as it is today.

Three getters in HSParameter each compute a value, store it in a throwaway local, and return that local on the next line. One takes Constants.lowerInt(result) as an int. One casts it to short, and a comment there notes that only the low 16 bits survive. The third wraps the handle in a new HSAdoProperties, typed as BaseAdoProperties. Each local adds nothing. Collapsing each one into a direct return keeps the same expression, so the int value, the short truncation and the fresh HSAdoProperties object per call all stay the same. The comments above them still apply.

In the properties getter, err is still reassigned before the constructor call, and I leave that alone because it is not part of the cleanup. Each else branch still returns 0 or null. No callers need to change. Existing tests should keep passing, and a quick check that the short getter still truncates, for example 70000 to 4464, is worth keeping.